The toolbar-backed action bar reaches straight into the internals of its toolbar wrapper, the Toolbar and the ActionMenuView. It reads and writes fields with short, meaningless names, and it copies the wrapper's own logic for titles, navigation icons and display-option bits. That makes the class hard to read. It is also fragile whenever the widget library changes. I want it to drive the toolbar only through the wrapper's and toolbar's public operations, and to use the standard drawable and shape-path types in its signatures, matching the base class. What users see must not change: the title, the navigation icon, overflow and expanded-view collapsing, and menu refreshes.

Right now ToolbarActionBar holds a q3_2 wrapper and works on its raw state. In the constructor it sets wrapper.k to the window callback. It also repeats the title rule: the title is stored in h only while g is unset, and it reaches the toolbar only when bit 8 of the display options in b is set, with a pane-title update through ViewSupport when g is set. setSubtitle repeats that same block word for word. setLogoIcon stores the icon in f. When bit 4 is set it shows that icon, or falls back to the wrapper's o if the icon is null. When bit 4 is clear it clears the navigation icon. getMenu writes f0 and g0 on the Toolbar, and J and K on its ActionMenuView. The overflow methods go through actionMenuView.I and call d() or o() on the presenter. collapseActionViewState digs out e0.q and collapses it by hand.

Each of these duplicates behaviour the wrapper already owns. So the fix is to call the wrapper's public operations and stop re-implementing them. The title goes through setWindowTitle, and the callback through setWindowCallback. The icon goes through setNavigationIcon, which should keep the store-then-update behaviour, the bit-4 check and the fallback default. Display options use getDisplayOptions and setDisplayOptions, and the context comes from getContext. Collapsing uses hasExpandedActionView and collapseActionView, and the menu comes from getMenu. For the menu callbacks I ask the Toolbar to set both presenter and menu callbacks through setMenuCallbacks, reached from the wrapper's getViewGroup. That way the ActionMenuView wiring stays inside Toolbar.

The obvious alternative is to keep the field access and only rename the fields. I don't want that. It would still leave two copies of the title and icon rules, and those copies can drift apart. Going through the wrapper's methods removes both copies, including the one in setSubtitle, and it also lets the ViewSupport import go. In canShowOverflowMenu, the read of ViewSupport.VIEW_MAP only existed to load that class, so it is no longer needed. The method still removes any pending menuUpdater before posting it on the next animation frame, so at most one update stays pending, and it still returns true. cancelPendingUpdate still removes the callback from the same view. menuUpdater currently uses an opaque androidx.activity.j_2(1, this). It becomes a small dedicated runnable that takes this action bar, and it has to run the same menu refresh.

The overflow methods need care. isMenuShowing currently returns the result of the presenter's d(), and hideMenu returns the result of o(). I map them to the wrapper's hideOverflowMenu and showOverflowMenu. I believe those are what d() and o() do, but that still needs a check against the presenter, along with whether the method names here fit what they do. Both old paths returned false when the ActionMenuView or the presenter was null. The wrapper calls probably handle that the same way, but I should confirm.

Other things have to change in step. ActionBarBase changes the abstract signatures: setLogoIcon takes a DrawerArrowDrawable, appendEdge takes a ShapePath, and startActionMode uses ActionMode. GestureHelper, which is passed as the menu callback in getMenu, now implements MenuBuilder.Callback and the hover listener under their proper names. The remaining implementations of ActionBarBase and the callers of these methods probably need a look too.

Tests should pin down the following. A title passed at construction shows on the toolbar only when bit 8 is set. Once a title has been set explicitly, a later setSubtitle does not overwrite it. With bit 4 set, a null icon shows the default navigation icon, and with the bit clear no navigation icon is shown. collapseActionViewState returns false when nothing is expanded, and returns true and collapses when something is. Repeated calls to canShowOverflowMenu leave only one update posted. The Robolectric home-screen tests that run the activity with its toolbar make a useful smoke check on top of that.